DataUnpackService, and the pages that talk to it, rely on bare numbers for message codes, the complaint code and the notification ID: 6544 starts an unpack, 444 with 6L reports an unpack error, and 14438678 is passed to CommonNotification.cancel. Nobody can tell what these mean, and sender and receiver can silently drift apart. Each value should be referenced by a meaningful shared name, with behaviour unchanged.

Right now handleClientMessage switches on the literal 6544 to create and start the unpack task. OfflineDataUnpackPage.onConnected sends that same literal through the service runner, so the two ends agree only because someone typed the same number twice. On an IOException while decompressing, the task logs and calls controller.sendMessage(444, new App.MessagePackage(6L, null)). When it finishes it cancels the notification with 14438678, which has to match whatever ID DataUnpackNotification posts under. If any one copy changes, the unpack never starts, the complaint goes unhandled, or the notification is never cleared, and nothing fails at compile time.

I'll point these at named values: Constants.MESSAGE_DU_START, Constants.MESSAGE_COMPLAINT with Constants.COMPLAINT_DATA_UNPACK_ERROR, and DataUnpackNotification.NOTIFICATION_ID for the cancel. The notification ID belongs to the notification class rather than Constants, so the class that posts it also owns it. The switch case needs a compile-time constant, so MESSAGE_DU_START has to be a static final int. The same cleanup reaches the page's 77794 check (CommonApp.MESSAGE_BACKGROUND_TASK_DONE) and the downloader's 333341. Each constant's value must equal the old literal, and that is what a test should pin. Those constants, and NOTIFICATION_ID, probably still need to be declared, or checked if they already exist.